The MCC presentation module's providers for FeedbackInteractor, TermsOfUseInteractor and ServicesInteractor take two Scheduler parameters marked only with a bare @Named qualifier, so the two cannot be told apart. Each interactor should reliably get the io scheduler for background work and the main-thread scheduler for delivering results. The same holds for the other presentation modules and interactors with the same pattern. Without this, work may run on the wrong thread or the graph may not resolve.

Today each provider declares ioScheduler and mainScheduler with a bare @Named. In javax.inject the value has no default, so a bare @Named does not even compile. The graph therefore never gets as far as choosing a Scheduler binding for either parameter. The comments stress that argument order must match the constructor (io, then main), but order in the method signature does nothing for Dagger. Only the qualifier decides which binding is injected. Positional discipline therefore cannot fix this. The qualifier itself has to carry the meaning.

I'll qualify each parameter with the names the shared DomainModule uses for its schedulers, IO_SCHEDULER and MAIN_THREAD_SCHEDULER. Referencing those constants rather than typing string literals keeps every module tied to one definition. I still need to confirm that DomainModule declares both constants, binds Schedulers under those exact names, and is on this module's import list. The same fix goes into the files, comments, config and MCC check modules and the WeatherInteractor constructor. In the MCC check module, the comment that says the schedulers differ only by position should now say they differ by qualifier. The other modules may need a search for any remaining bare @Named Scheduler. A test should build the component and check that each interactor gets the io scheduler for subscribing and the main-thread scheduler for observing, not the same instance for both.